The message box keeps its vertical extent in a public field named `boxY`. The name suggests a coordinate, but the field actually holds the box's height, and the top edge is already kept separately in `boxTop`. Readers have to rely on a comment to learn that "boxY" means the height, and the name invites mistakes wherever the frame, clip or text area is worked out. Please rename the field so its name says it is the height, and keep layout, clipping and frame drawing behaving exactly as they do now.

At present the setup code computes `boxTop` as the screen height minus twice `DataUtil.offset`, minus 0x14, minus `info[3]`. It then stores 0x14 plus twice the offset plus `info[3]` in `boxY`, and that value is the height. The existing comment already has to explain this ("boxY (the height) 44, boxTop 276"). That height is then used for the text page's layout height and bounds, after the 0x14 inset and the `info[3]` hint-sprite reservation are subtracted. It is also passed to `Painter.setClip` and to both `Painter.drawFrame` calls in `paint`, which sit beside `boxX`, `boxTop` and `boxWidth`. Any reader of those calls would take `boxY` to be a y-coordinate, so the name is the whole problem.

I am renaming it to `boxHeight`, which matches the `boxWidth` next to it. The other choice the code points to is dropping the stored field and computing the height from the screen height and `boxTop`. That spreads the arithmetic around and changes no behaviour, so a plain rename is the smaller and clearer step. I will also tidy the example comment so it no longer needs the parenthetical "the height". Every use swaps one-for-one: the assignment, the `layout` and `setBounds` arguments, the clip, and both frame draws. No values change.

The field is public, so other classes may read `boxY`. I still need to search the project for outside references and update them in the same change, or the build breaks. Nothing else should change. A useful check is that, for a fixed screen size and offset, the computed `boxTop`, the height and the page bounds stay identical before and after. The comment's own example is handy for this: screen height 320, offset 12, no hint sprite should still give a height of 44 and a top of 276.